The taxi cost breakdown bean uses field types that do not match what the server sends. Prices arrive as strings and the time difference arrives as an integer. Parsing breaks or loses formatting, so the fare details and totals cannot be shown reliably. The bean should mirror the server's actual JSON types.

CostInfo declares totalPrice, startPrice, slowPrice, longPrice, servicePrice, tollPrice, couponPrice and mileagePrice as double, and timediff as String. The server sends the money fields as strings and timediff as a number, so the declared types are the wrong way round. I am doing a wider pass to align the beans with the real payloads. OrderPayInfo now nests a CostInfo as carOrderFee, and BalanceStream's amountMoney becomes a String. So CostInfo has to match as well. I am switching the price fields and their getters to String and timediff to int. oilSubsidy is already a String and stays as it is. Keeping the amounts as strings avoids double rounding. For display, APPUtil is getting a getFormatMoney overload that takes a String.

Every caller of these getters probably does arithmetic or formatting on a double. Each of those callers needs a look and should either go through the new string formatter or parse explicitly. Callers of getTimediff that treat the value as text need converting. Empty or null price strings are a risk when they are formatted. A test should deserialize a sample payload with string prices and an integer timediff into CostInfo, both directly and through OrderPayInfo.carOrderFee, and check each getter.